Several spots in the applet code carry casts that do nothing: a Vector cast on the type list, a Boolean box-and-unbox around the tree's row-selection check, and similar casts in sibling classes. They clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

When the type list is filled, each addElement call first casts listTypes to Vector. That works whether or not the declared type offers addElement, so the cast is redundant only if it does. In the tree-scanning loop, jTree.isRowSelected(i) already returns a primitive boolean. Casting it to Boolean and calling booleanValue() autoboxes the value only to unbox it again. Neither cast changes what runs. They just hide the real types and trigger warnings. The same kind of cleanup fits the JPanel cast on controlPanel in getSearchObj and the String cast on getText().toUpperCase() in FindDep.

I will drop the casts rather than rework the surrounding logic. The "NULL" sentinel loop, the "<ALL>" entry at index 0 and the path-count check stay as they are. I still need to confirm that listTypes is declared with a type that has addElement, so the code compiles without the cast. A test only needs to show that the type list and the selected-row handling behave the same as before.